In a trip's date popup, the header text at the top starts out showing the year and month, like "2024-05". When the user moves to another month with the month arrows, the header stays on the old month. The header should follow the month the calendar is showing, in the same year-month format, so users know which month they are looking at.

When the popup is built, the code finds mCalendarView and registers the activity only as its OnCalendarInterceptListener, then calls initCalendarView. Nothing listens for month changes. That is why tvTime keeps whatever initCalendarView probably sets at the start while the calendar moves to another month. The calendar view already reports month changes through its OnMonthChangeListener. I'll have TripByDataActivity implement that listener, since it already implements the intercept listener, and register it right beside the intercept one. The other option is to update tvTime in the arrow click handlers, but that misses any month change that does not come from an arrow, such as a scroll or a programmatic jump.

In onMonthChange I format the header as year + "-" + Contects.timeAdd(month). I expect timeAdd to zero-pad the month so the text matches the starting format, but I still need to check that it pads single digits. The test should open the popup and check that the header is the first date's year-month. Then it should tap iv_next_month and check that the header shows the following month. Finally it should confirm that sure_btn_layout still closes the popup.